The Mas fragment is cluttered with throwaway local variables. Each one holds a new fragment (Reputacion, Mensajes) or a ConnectToServerAsyncTask (news, prizes, promo-code validation) and is used exactly once on the next line. This makes the click handlers and request code longer and noisier than they need to be. I want these spots tidied so the intent reads at a glance, with no change in behaviour: the same fragments open and the same requests go to the same endpoints with the same parameters.

Right now the onClick handlers for reputation and messages build a Reputacion or Mensajes instance into a local and then pass that local to miInterfaz.cambiarDeFragment. The news, prizes and promo-code paths do the same thing with ConnectToServerAsyncTask. They build a task into a local (newsAT, premiosAT, validarAT) and call execute on it with a Connect_Holder. None of these locals is read again. They only name a value that is consumed straight away.

The cleanest fix is to inline each one. I pass new Reputacion() and new Mensajes() directly to cambiarDeFragment, and call execute on a freshly constructed ConnectToServerAsyncTask. I could rename the locals or add helper methods for launching requests instead. Renaming keeps the clutter, and a helper would be a larger refactor than this cleanup calls for. The Connect_Holder arguments stay exactly as they are: "noticias.php" with null parameters, "premios.php" with null, "codigo_promocional.php" with the encoded op=recoger query, and the same 2, null and callback in each. The comment explaining that the news request carries no parameters stays above the call.

Inlining changes no ordering. Each object is still constructed right before it is used, and an AsyncTask can run only once, so holding a reference never added anything. Nothing else in the file should refer to these names, but I'll search to confirm. A test should check that tapping each button still opens the right fragment and that each request still reaches the same endpoint with the same query and callback.